The invoice screen shows raw server timestamps such as "2026-12-15 14:05:00" for the payment date. Users should instead see a readable date with a 24-hour time, such as "15 Dec 2026, 14:05". It should look the same on every device.

The server sends payment dates as "yyyy-MM-dd HH:mm:ss". The Utility class has no helper that turns that text into something a person reads, and the invoice screen needs one. I'm adding a static helper next to the other Utility helpers. It parses with one SimpleDateFormat and formats with a second, "dd MMM yyyy, HH:mm". Both use Locale.ENGLISH. Without a fixed locale the month abbreviation would follow the device language, and the invoice test matches the output against "\d\d \w{3} \d{4}, \d\d:\d\d". Both formatters use the device's default time zone, so the shown time is the server's wall-clock time. I create them per call rather than sharing a static one, because SimpleDateFormat isn't thread-safe.

For text that doesn't parse, I throw an IllegalArgumentException with the input as the message, rather than returning the raw string. A bad server value then fails loudly. Callers have to pass a proper date, so null or empty fields from the payment responses probably need checking where the invoice activity calls this. The invoice test pins down the output shape for a stored plan.